After one Facebook friends download finishes, loading friends again never completes. The second request is queued onto the old worker thread, which has already ended, so the game never gets the second "friends loaded" event. Repeated loads in the same session need to work.

In FacebookManager, AddAsyncTask and AddAsyncTasks create and start a FacebookThread only when AsyncThread is null. After that, every request is queued onto that same instance. Once the worker drains its queue and its run method returns, the thread is dead but the field still points at it. A later LoadFriends then queues work that no one will ever process. The fix I want is to also create a fresh thread when the current one is no longer alive, so the check becomes null or not alive. I prefer this to keeping one thread alive forever, because that would need a blocking queue and shutdown handling. There is still a race: if the worker is about to exit just as a task is queued, that task can be left behind. That depends on how FacebookThread drains its queue, and it still needs a look. I update the comment on AddAsyncTask to describe the new behaviour.

For the test, I extend the existing friends test. After the first load reaches event 110, I join AsyncThread with a 5000 ms timeout so the first worker has really ended. Then I call LoadFriends again and wait until "CallNative_FacebookEvent(110, 0, 0, )" appears twice among the game calls. That pins down that a dead worker is replaced rather than silently reused.